Tapping a shared web-page link (a lacommunity:// link that names an H5 page in its `url` parameter) while the app is already running should open that page. It should go through the link dispatcher and end on the web page with the exact address, and the dispatcher should close. Today only the manifest routing is checked, so a broken hand-off to the page could ship unnoticed.

The existing manifest test checks only that a browsable VIEW intent for the lacommunity scheme resolves to com.talvirel.module_share.app.DispatchActivity, and that another host resolves to nothing. That proves the intent filter, not what DispatchActivity does once it runs. A web-page link could resolve correctly and still open the wrong screen, drop or mangle the `url` parameter, or leave the dispatcher on screen. I want a Robolectric test that actually launches DispatchActivity with such a link and inspects what it starts. Checking resolution alone is cheaper but would miss exactly those failures.

To model "app already running", I set up a plain Activity first. The dispatcher probably routes differently on a cold start, for example through the splash screen, so this keeps the test on the warm path. The link uses the 6da host and the webModule/webPage path. The target address goes in as a `url` query parameter passed through Uri.encode, so the decode round trip is exercised. The address points at a loopback port so nothing real is fetched. Then I read the next started activity from the application shadow, using the test class's `app`, which I should confirm is the application. The test asserts that this activity is WebActivity, that its dataString equals the original unencoded url, and that the dispatcher isFinishing. That needs imports for WebActivity, DispatchActivity, Robolectric, shadowOf and assertTrue.